The date picker's notion of "today" is fixed when the process first uses it. If the app stays open past midnight, the default or limit year, month and day stay on the old date, and they disagree with the before-today check, which already reads the live clock. There is also a second problem. Tapping a year or month in the wheel only scrolls it to the centre. The month and day columns do not update to match the tapped value the way they do after a scroll. Both should track the real date and the user's choice.

In the companion, `calendar` is a lazily created `Calendar.getInstance()`. Once it is touched, `getCurrentYear`, `getCurrentMonth` and the day getter keep reading that same frozen instant. `isDateBeforeToday` builds a fresh Calendar each time, so after midnight the two can give different answers. I could add a refresh method that callers must remember to invoke, but the getters are cheap and called rarely. The simplest fix is to turn `calendar` into a getter property that returns a new instance on every access. The signatures stay the same, and "today" follows the clock everywhere. The doc comment describing the stale behaviour has to be rewritten to match.

The click listeners on the year and month adapters only call `scrollToCenter`. The month and day lists are probably rebuilt from the scroll-settle path, but a tap on an item should apply the change at once as well. For a year tap, I take `yearAdapter.data[pos]` and skip the update if `initializing` is set or the year equals `lastYear`. Otherwise I update `lastYear`, rebuild the months with `updateMonthList`, and pick a target month: the current month if the chosen year is this year, else 1. I scroll the month wheel to that month through `startPositionForIndex`, but only when `indexOf` finds it. Then I set `lastMonth` and rebuild the days. A month tap does the same at the smaller scale and calls `updateDayList(lastYear, lastMonth)`.

The guards matter because the scroll listener may update the same state when the scroll lands. Checking against `lastYear` and `lastMonth` should keep the two paths from doing the work twice, though how they interact still needs a look. Tests should check that the current-date getters change when the clock does. They should also check that tapping the current year selects the current month, that tapping any other year selects month 1, and that tapping a month refreshes the days for that month.